Several screens use local variable and property names that say nothing about what they hold, or that break Kotlin naming conventions. Examples are `decodedString` for a byte array, `trim` for a phone number, `monKey`, `userIfo`, capitalised locals such as `TwiceLoginReq`, and tests that refer to the coin tab as `mExpenditureFragment`. This makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the bind-phone response handler, the image-code branch splits `imgResp.imgCode` on every comma and Base64-decodes the second part into a value called `decodedString`, even though it is bytes. It then passes the resulting bitmap, called `decodedByte`, to `setImageBitmap`. The mobile-bind branch stores the trimmed text of `phone_edt` in `trim` and writes it to `userResp?.mobile`. I'm renaming these to `bytes`, `bmp` and `mobile`. Every change is a local rename with no change in logic. The split still throws when there is no comma, `decodeByteArray` can still return null, and the number is still read from the field when the response arrives. I'm not touching any of that here, because this is a naming pass only.

The same cleanup runs across the other files. `userIfo` becomes `userInfo`, and since it is a public `var` on an open class, any subclass or other caller that uses it needs a look. `TwiceLoginReq` becomes `loginReq`, `FragmentAdapter` becomes `fragmentAdapter`, and `monKey`/`trim` become `balance`/`money`. The tests now refer to the coin tab as `mCashMoneyMowanFragment`, which probably means that property is renamed in `CashMoneyActivity` too. The existing wallet, withdraw and bind tests should pass unchanged apart from those references, which confirms the behaviour is the same.